The header's left/back button does nothing, because the left-click handler is attached to the avatar. On the profile screen, the edit-photo handler then replaces it. Back should respond and behave like the phone's back. The diary and profile screens also need a tappable settings icon in the header.

Today `setOnClickLeftListener` and `setOnClickEditProfileImageListener` both bind to `avatar`, so whichever is called last wins. In `MainProfileFragment` the edit-photo handler comes after the left one, so its back handler is lost and `btnBack` never gets a listener. I am pointing the left listener at `btnBack`. The avatar then belongs only to photo editing. The profile's back handler currently calls `popBackStack()`, which probably does nothing useful on a tab's first screen, so I am switching it to `activity?.onBackPressed()`.

The diary screen hides `btnBack` and used the left listener on the avatar for its switch. Rather than keep that misuse, I am giving the header a settings icon (`iv_settings`, bound as `settingsIcon`). A new setter makes it visible only when a screen supplies a listener. The diary screen attaches its switch listener to it, and the profile screen attaches a dispatcher. The binding needs the new field, and the layout probably needs the icon hidden by default, which still needs a look. The header test should click `btnBack`, not the avatar, and still expect `QrActivity` to start.